In the viewer's gather selector, the "..." browse button only lets me pick files. A JavaSeis data set is a folder, so I cannot choose one there. The browse button should accept a folder as well as a file, so a data set can be picked and then loaded and shown in the table.

Today ChoiceField's actionPerformed opens a JFileChooser on the current value. It switches to DIRECTORIES_ONLY only when `folders` is set. Otherwise it keeps JFileChooser's default mode, which is files only. A field that has to accept either a file or a directory, such as the JavaSeis gather selector whose data sets are folders, has no way to get a directory back. I could add another flag, but it is simpler to make the non-folder case FILES_AND_DIRECTORIES. `folders` still means "only a folder", and every other browse field just gains the ability to pick a folder too. The header comment needs the same wording change.

The approval path stays the same: the code still returns unless the chooser reports APPROVE_OPTION, and otherwise sets the value from getSelectedFile().getPath(). A test should open the gather selector's browse dialog, type a data set directory's path, and approve. It should then check that the selector's value equals that path and that the data table fills with rows.